Several monster classes, Shooter among them, refer to members inherited from the shared base classes under names that no longer agree with each other. The sprite handle, the position fields, the per-frame and per-interaction calls, and the fields filled from the monster type table's count and layer columns each go by different names from class to class. The Shooter should use the same shared names as its sibling monsters so the family reads and builds consistently, with no change to how the Shooter moves, animates or fires.

Today the Shooter keeps its animation in a field called `sprite`. It moves itself through `posX` during `stepBack`, and its `stepForward` calls `advanceFrame()` and then `shoot()`. At construction it stores the type table's `count` in `range` and `layer` in `cooldown`. Turret, Shooter2 and Enemy2 are being moved onto one vocabulary: `animation`, `x`/`y`, `update()`, `interact()`, `sightRange` for the `count` column and `triggerId` for the `layer` column. Shooter2's patrol already pairs `update()` with `interact()`, so Shooter's `stepForward` should use the same pair. Probably the shared base members themselves are being renamed, which would leave Shooter's old names dangling.

I will rename only, with no rework of logic. The loop targets stay the same for each state: 0 for state 0 and -1 for states 1 and 2. `setSequence(state)`, the `recoil` step in `stepBack`, `shootChance`, `speed`, `recoilStep` and the health setup all stay as they are. I keep Shooter's own `recoil` field even though Turret now copies a differently named field onto its weapon. Whether that `recoil` still resolves to a real field needs a look. I can't just alias the old names, because the members belong to the shared base, and keeping two names would bring back the drift.

Other Monster subclasses and any code that reads `range` or `cooldown` on a Shooter still need checking. Turret and Shooter2 still set a separate `range = 100`, so `range` as a name probably survives somewhere. A test should confirm that everything builds, and that a Shooter steps forward, recoils by `recoil` in the direction set by `facing`, and advances and draws its animation exactly as before.